The helper that composes the chart-cache key in TmcGptEchartDataRedis is named buildCacheType, although it returns a key and not a type. Readers of setChartData and getChartData are misled by the name. It should be named for what it returns, and the key format must stay exactly as it is.

Today setChartData and getChartData both call a private static helper, buildCacheType, with the current user id, the global session id and a chart id. It concatenates these into a string like "AiIndexAnalysis_42_abc_c1", and that string is used as the key into CACHE. The comment on the helper already calls the result a key. "Type" suggests a category, so I'm renaming the helper to buildCacheKey. This belongs with the other naming cleanups going in alongside it, such as orcResult to ocrResult and largeBord to largeBoard.

The helper is private, so only the two call sites in this class need updating. Nothing outside should depend on it, but a quick search for the old name is still worth doing. The body and the prefix "AiIndexAnalysis_" must not change. Existing cached entries have to stay reachable, and any writer and reader across a deploy have to agree on keys. A test should check that a value stored with setChartData comes back from getChartData for the same user, session and chart. It should also check that the built key is exactly "AiIndexAnalysis_42_abc_c1" for those example inputs.